The network-restored and network-lost handlers for the main screen sit in two top-level holder objects with odd backtick-quoted names. These names read like compiler-generated classes, and Java callers have to spell them out. The handlers should be reachable directly from the main activity with the same behaviour, so the network dispatch code is easier to read and maintain.

Right now the two handlers live outside the class in internal objects named `MainActivity$registerNetworkCallback$1` and `$2`. One reloads the main URL when the no-internet layout is visible. The other shows the no-internet screen when the webview has no URL. ActivityRunnable's kind 0 and kind 1 cases call through those awkward names. The reason for the naming is unclear beyond the comment that ActivityRunnable calls them. A name containing `$` invites confusion with synthetic classes and could clash with classes the compiler generates for the lambdas in registerNetworkCallback.

I'll move both functions into MainActivity's companion object as @JvmStatic members, next to onFileChooserResult, which already uses this pattern. The bodies stay the same, so their behaviour doesn't change. Java can then call MainActivity.onNetworkRestored and MainActivity.onNetworkLost, and I'll update ActivityRunnable's two cases to match. The lambdas passed to the network callback still post ActivityRunnable with kinds 0 and 1, so nothing else needs rewiring. A test should check that kind 0 reloads only when the no-internet layout is visible, and that kind 1 shows that layout only when the webview URL is null.